The topic fragment model class does not build against the Apollo runtime the rest of the GraphQL layer now uses. It relies on names that the Apollo API does not provide: a generic null-check helper, a plain "Marshaller" type, scalar-field casts for custom-typed fields, and an oddly named fragment marshaller method. The query and mutation classes are moving to Apollo's standard operation API, so this class has to follow. Reading, writing and null checking of topic data should behave as before. The fragment marshaller should also be reachable under the name Apollo's fragment contract probably expects.

Right now `TopicFields` only imports `java.util` classes. Everything else it uses resolves by unqualified name: `Assertions.checkNotNull` in every constructor, a `Marshaller` type returned from each `toMarshaller`, and `ResponseField`, `ResponseReader`, `ResponseWriter` and `ResponseFieldMapper` in the mappers. The custom-typed fields `id` and `memberCount` are cast to `ResponseField.ScalarField` before `writeCustom` and `readCustomType`. The top-level fragment marshaller is called `toMarshaller2`, which is an unclear name.

The surrounding operation classes are switching to the real Apollo API. They now implement `Query` and `Mutation` instead of `GraphqlQuery` and `GraphQLMutation`, use `QueryDocumentMinifier.minify`, call `Utils.checkNotNull`, and name their methods `operationId`, `queryDocument`, `wrapData` and `variables`. Fragment classes such as the new `EventLinkNodes` import `ResponseField` and the `internal` reader, writer, mapper, marshaller and `Utils` types from `com.apollographql.apollo.api`. Until this file does the same, it cannot interoperate with those classes. A `Chat` or `Destination` marshaller has to be a `ResponseFieldMarshaller` before `writer.writeObject` will take it.

I considered keeping the local names and adding thin adapters for `Assertions` and `Marshaller` in this package. That would keep two vocabularies alive, and the neighbouring files are already dropping the old one, so an adapter would soon be dead weight. I will import the Apollo types directly and rename in place. `Assertions.checkNotNull` becomes `Utils.checkNotNull` with the same messages. Every `Marshaller` becomes `ResponseFieldMarshaller`, including the return type on the `Membership` interface, which `AsMember` and `AsGroupMembership` implement. The `ScalarField` casts become `ResponseField.CustomTypeField`, which is the type Apollo's `readCustomType` and `writeCustom` accept. `toMarshaller2` becomes `marshaller()`, probably because the fragment contract requires that name. I will leave the nested classes' method name as `toMarshaller()`, since only their types change.

For edge cases, the cast to `CustomTypeField` only holds at runtime if `FIELDS[1]` and `FIELDS[5]` are built as custom-type fields. I still need to check how those arrays are declared in this class and in `Event`. Nullability must not move. `membership`, `chat` and `deeplink` stay optional, and `Destination.event` may still be null. A null membership or chat is still written as a null object. Every other constructor argument is still rejected with the same "x == null" message, now through `Utils`. The mapper's argument order must still match the marshaller's write order, fields 0 through 8 and then the fragments.

Beyond this file, any caller of `toMarshaller2` needs to call `marshaller()` instead, and anything typed against the old `Marshaller` needs the Apollo type. `ChatFields` and `TopicDisplayMemberNodes` are written inline as fragments, so their marshaller types probably need to match as well. The mapper comment that still says "matching toMarshaller2" should refer to the new name.

A test should build a `TopicFields` through `TopicFieldsMapper` from a response that includes an id, a memberCount, a destination with and without an event, each membership variant, and a null chat. It should then marshal the object back and check that the output round-trips, including the custom-typed id and memberCount. It should also check that passing null for a required argument, such as `id` or `fragments`, throws with the same message as before.